When an app's id is overridden, undeploying it leaves stale per-app state in AppStatsHandler. The API-id cache is stored under one key and removed under another. An id overridden to null can also reach the concurrent map and fail. Undeploy cleanup should clear each app's cached ids reliably.

Right now the API-id string is put into apiIdsMap under configuration.overrideAppId(appName), while unregisterApp removes by whatever name it receives. The services currently pass the raw artifact name, so the entry for an app with an overridden id never goes away. I'm changing the callers to pass the overridden id, which makes unregisterApp's removal hit the same key the put used. apiIdsMap is a concurrent map, which probably means null keys throw. The override can yield null, and handle already skips such apps. So the put has to skip a null id, and the remove has to guard against a null name. I'm not normalizing the id inside unregisterApp because the callers now do that themselves, and applying overrideAppId again would double-map. vizProps stays keyed by whatever unregisterApp receives, so its consistency with the writers still needs a look.

Tests should cover three cases. An app whose id is overridden gets its apiIdsMap entry cleared after undeployment. An app overridden to null gets no entry stored. Unregistering with null does not throw.